Our Robolectric tests press buttons, rows and tabs by calling the view's click handler directly. That fires even when a real user could not tap the view, so tests can pass on broken screens. Every such press should behave like a real tap, so these gaps get caught.

Throughout the suite, including StartActivityTest's taps on mImgCover and mTvJump, the tests call performClick() on views. That runs the OnClickListener directly. It probably ignores whether the view is actually visible, enabled, laid out, or reachable by touch, so it does not prove the user could tap it. The project already has a shared tap helper in Screens, apart from the tap(...) that MicroCourseJobsTest calls. Moving every direct click onto that helper gives one consistent path that behaves more like a user's touch. It is better than adding per-test visibility asserts, which would be easy to forget.

I need to sweep every test file and add the Screens import where it is missing. All assertions stay as they are. If a test now fails, that points to a real reachability problem rather than a test to relax. Some cases still need a look under the new path: dialog buttons, RecyclerView children, tab children, and the double-tap guard with its wall-clock sleep.